The app's shared helper class has unreadable single-letter names: class `a` in package `d.s`, with methods `T`, `u`, `E`, `f`, `z`, `t` and fields `e_3` and `f`. Screens and tests that set preferences, block users or check the block list are hard to read and review. The helper should get a sensible package and descriptive names, with behaviour unchanged and all callers updated.

The helper in `d.s.a` stores and reads profile preferences and owns the single Volley request queue. It checks connectivity and keeps per-device block lists for chat users and call users. It formats message times and holds the last loaded FAN and AdMob native ads. Callers like `ReportIssueListener`, `ChatTest` and this call test spell it `d.s.a.f(...)` or `d.s.a.z(...)`, so nobody can tell that one blocks a user and the other checks whether that user is blocked. I'm moving the class to `common.helpers.AppHelper` and renaming members after what they do: `setPreference`, `getPreference`, `getRequestQueue`, `isOnline`, `blockUser`, `shouldSkipUser`, `formatTime`, `facebookNativeAd`, `googleNativeAd`. I'm keeping the same static API so call sites change only by name. Wrapping the helper in instances would touch far more code for no gain.

Since it is a pure rename, every reference has to move, including tests and any screens outside the ones I've opened. Anything still pointing at `d.s.a` will fail to compile. In this test, the blocked-caller setup and the assertion that a reported peer ends up on the call block list just switch to `blockUser` and `shouldSkipUser`. Those existing tests should stay green unchanged, and they are the check that nothing shifted.